The icon-row binding clears the tag on, and applies the checked alpha to, a field called `iconContainer`. That field no longer matches the view name the icon row actually uses, which is `iconView`. This breaks compilation and leaves the icon unfaded when the row is checked. The binding needs to target the icon view again.

Today `IconRowBinding3` calls `setTag(null)` on `iconContainer` in its constructor. In the update path, only when `getBuildSdkInt() >= 11`, it applies `checkedAlpha` to `iconContainer`, `titleView` and `subtitleView`. The binding layer across the project is being realigned with the view field names. Other bindings are moving to names like `topBarTitle`, `headerContainer` and `icon`. For this row the icon field on the `IconRowBinding2` base is probably `iconView`, so both references to `iconContainer` have to become `iconView`. I could keep an alias field, but that would duplicate state the base already owns. A straight rename is simpler.

The alpha behaviour must stay exactly the same. It still runs only on API 11 and up, it still sets the same `checkedAlpha` on all three views, and `titleView` and `subtitleView` stay untouched. I still need to check the base class and the row layout id so the field really exists. A test should bind a checked row and assert that the icon view's alpha equals the title's alpha.